The service locator's accessor names do not say what they return: the day-icon lookup goes through a "session", and the current profile id comes from a "registry". The tree nodes and panels should reach these services under names that say what each one does, with no change in behaviour.

DayRangeNode calls ServiceLocator.getSession().getIcon("DayIcon") to get its tree icon. In refresh it passes ServiceLocator.getRegistry().getProfileId() to the day lookup for each date. The same pattern shows up in DateRangeNode, DayNode, DayNode2, UserSwitcher and ExerciseHistoryFinder. The object behind getRegistry also loads days and sets the profile, so it acts as a day controller. The "session" object hands out icons the way an action manager would. I'll rename the locator accessors to getActionManager and getDayController and update every caller in one pass, along with getPreferences, getDiet and getSettings, which become getListenerRegistry, getEventDispatcher and getMainFrame.

I'm not adding forwarding aliases under the old names, because they would keep the misleading names alive. In this class only the call sites change. The icon key and the null check on the fetched day stay exactly as they are. I still need to look for other callers of the old accessors across the project so the build compiles. A test should check that refresh still fetches the day for the current profile and date, and that the node still gets the DayIcon.